A single memorial keeps its own misspelled copy of its locations, separate from the locations list every memorial already has. Code reading the general list on a single memorial can see different data from the memorial screen. There should be one source of locations.

Right now SingleMemorial has a private arrMeoMemorialLocations field, initialised to an empty ArrayList, with its own getter and setter. ViewSelctedMemorial fills it when parsing the JSON. It then reads it to decide imgLocation visibility, to copy into arrMemorialLocations, to gate the nearby-memorials block and to supply the first location's lat and lng for the search and its lat, lng and address for the SeeNearByMemorialsActivity intent. The base Memorial probably already carries a locations list reached through getArrMemorialLocations and setArrMemorialLocations. That leaves two lists that can drift apart. I am deleting the subclass field and its accessors instead of renaming them, because a same-named copy in the subclass would still shadow the inherited state. Every ViewSelctedMemorial call site moves to the inherited accessors.

The old field never started as null, so the unguarded addAll could not throw. I need to check that the inherited list also starts non-null, or guard that call. The size checks before .get(0) still hold. A test should confirm three things: locations parsed from the JSON come back through getArrMemorialLocations, imgLocation shows only when at least one location exists, and the nearby search and intent use the first entry.